The session layer and the presenters disagree on names. SessionManager still refers to the request task, the bind-server address reply type and the response parser entry point by names that no longer match the rest of the project. Presenters implement platform callbacks under mixed names (onPlatResult, onEvent) and use onResult for device replies. The reconnect path also goes through the wrong manager entry point. I want one consistent vocabulary: platform results arrive through onResult, device results through onDevResult, and reconnect results reach registered listeners directly. Then the app builds and every screen keeps getting its replies.

Today SessionManager builds every outgoing call as a PlatRequest. Most calls use the two-argument form with requestTimeout. The push-status, version-check and push-registration calls use the five-argument form with a leading type and 9 or 10 as the fourth argument. The bind-server address lookup passes 3000 instead of requestTimeout. Incoming replies go through ResponseParser.parse in onRecvCallBack. For appGetBSAddress, a zero response code casts the result to GetBsAddressResult to read cryptKey. These names no longer line up with the request, parser and listener classes the project now uses, so the file has to move to the current ones.

The fix is a rename and not a behaviour change. Every postTask call becomes a ServerRequestTask with exactly the same arguments in the same order. That includes the 3000/10/0 of the address lookup and the 3/9/0 and 4/10/0 variants. Parsing goes through ResponseParser.createMessage with the same parameters. The address reply is cast to GetBsAddressRequest, and its cryptKey keeps the existing rule: an empty key leaves the session key alone, while the servers are still handed out. I could wrap the old names in adapter classes instead. That would leave two vocabularies in the codebase, which is the problem I'm trying to remove. The cast is the one risky spot. I need to check that createMessage really produces a GetBsAddressRequest for appGetBSAddress, or the branch will throw instead of distributing servers.

ReconnectTask extends SessionManager.ResponseTask and currently calls manager.handle(result). A reconnect result only needs to reach the registered listeners, so it should call notifyListeners. That method is private, so I'll relax it to package-private rather than public. It stays an internal detail, and ReconnectTask can reach it because it is probably in the same package. Whatever handle does beyond notifying listeners still needs a look, to be sure nothing the reconnect flow depends on is lost.

notifyListeners keeps its current semantics. It iterates the concurrent queue of weak references, skips referents that were collected without removing them, and tolerates listeners added from other threads mid-loop. Calling it from ReconnectTask adds no new ordering concern, because that was already the contract for any caller on the task thread.

On the presenter side, the listener interfaces settle on onResult(PlatResult) for platform replies and onDevResult(String, DevResult) for device replies. WebPagePresenter, SetWifiPresenter, AddLanTipsPresenter, AddLanPresenter, MessageSettingsPresenter, MessageDetailPresenter and the new ConfigWifiPresenter all follow. AddLanPresenter is the one with real logic: its bind handling moves under onResult unchanged. In MessageDetailPresenter, the AppLogger import changes too, the message update call becomes savePushMessageAsync, and the image code moves to the plain Glide API. Any further implementers elsewhere need the same renames or they will stop compiling. UlifeplusApp gains a static serverType documented as the push type from GetBsAddressRequest, which ties into the address reply.

Tests should pin down four things. First, each SessionManager call posts a task carrying the same timeout and routing arguments as before, with the address lookup still at 3000. Second, an appGetBSAddress reply with code 0 and an empty cryptKey leaves the session key unchanged but still distributes servers. Third, onRecvCallBack still returns false and posts nothing when parsing fails. Fourth, a ReconnectTask run delivers its result to every live listener and skips collected ones.